TypeDetailFragment, and several sibling fragments, call the RecyclerView and its LinearLayoutManager through short, unclear method names, and mark refresh callbacks with an unclear annotation import. The code is hard to read. It probably does not build against the standard Android support library. Developers should be able to open these fragments and see at a glance what each list call does. That covers jumping to the top after a reload, the animated "back to top" button, the divider, the scroll listener and the first-visible-item check. Behaviour should stay exactly as it is now.

Right now TypeDetailFragment calls `recyclerView.g(0)` right after handing a fresh product list to the adapter, in four load paths. The `iv_typedetail_totop` click handler calls `recyclerView.e(0)`. During setup it calls `recyclerView.a(...)` twice, once with a `ListDividerDecoration` and once with an anonymous `RecyclerView.OnScrollListener`. Inside `onScrolled` it reads `layoutManager.t()` and shows `ivTotop` when that value is `>= 1`. The two refresh callbacks carry `@af`, imported from `android.support.annotation.af`. None of these names say what they do. They probably do not resolve against the public support-library API, so the file is likely broken as well as unreadable.

I map each call by what its call site clearly needs. After a reload the list should snap to the top with no animation, so `g(0)` becomes `scrollToPosition(0)`. The to-top button should visibly glide back, so `e(0)` becomes `smoothScrollToPosition(0)`. The two `a(...)` overloads split by argument type: the decoration goes to `addItemDecoration`, and the listener goes to `addOnScrollListener`. I keep the additive API there and do not switch to a setter, because the current code adds rather than replaces. The `t()` result is compared against position 1 to decide whether the button shows. That is the first visible adapter position, so it becomes `findFirstVisibleItemPosition()`. The annotation on the callback parameters plainly marks a parameter that is never null, so it becomes `NonNull` from `android.support.annotation`.

I am deliberately leaving the SmartRefreshLayout-side names alone: `refreshLayout.a(...)`, `b_2`, `d`, `i`, and the `a`/`b` callback method names. They belong to a different library, and renaming them means first confirming what that library's real interface names are. That is a separate task, and those references still need a look to check they resolve. Mixing that into this rename would widen the risk for no gain here. The `getCount() < 10` checks and the surrounding load logic stay untouched.

On edge cases: `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The `>= 1` check is then false, so the button stays hidden on an empty list, which matches what the condition is already written to do. Using the non-smooth scroll after a reload matters because the adapter contents have just been swapped, and an animated scroll across stale positions would look odd. The smooth variant is kept only for the user-triggered button.

The same substitutions are needed across the sibling fragments so the project builds consistently. SearchResultFragment uses the same `g(0)` and `a(decoration)` calls. It also subclasses `RecyclerView.m` with two overloaded `a` methods. Those become an `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the matching `super` calls get renamed too, or the overrides will not bind. DiscountFragment has the same `e(0)` on its to-top button. KindDetailFragment, SealsSelectTbFragment, EverydayFree2Fragment and PDDFragment need the annotation import and usages switched. EverydayFree2Fragment also has its `ShareBoostPresenter` reference moved to the `shop.xiaomaituan.mall.presenter` package, which I need to keep in step with wherever that class lives.

For verification, the first bar is that every touched fragment compiles against the support library. Beyond that, an instrumented test on TypeDetailFragment should check four things. After any of the sort/filter reloads, the first visible position is 0. Scrolling past the first item makes `ivTotop` visible, and scrolling back hides it. Tapping `ivTotop` ends with position 0 visible. Exactly one divider decoration is attached after setup. A similar toolbar show/hide check on SearchResultFragment would confirm its renamed scroll callbacks actually fire.